When the user changes their nickname and avatar at about the same time, one of the updates can be lost. Both are saved into the same stored record that the chat list reads. Both should persist reliably even when the two updates run concurrently on background threads.

Both updateCurrentUserNickName and setCurrentUserAvatar resolve the current IM id and fetch the EaseUser via EaseUserUtils.getUserInfo. Each then probably changes one field and writes the whole user back to the same "im_user" storage. The class comment says they are called on worker threads. If a nickname update and an avatar update overlap, each reads the same old record, and the later write overwrites the other's change. That is a classic lost update. Making both methods synchronized on the manager instance serializes the read-modify-write. It is the smallest fix, and it is enough if all callers share one UserProfileManager instance, which still needs a look.

UserNameAvatarUtil also writes "im_user", and any write there is not covered by this lock. That may need the same treatment. I'll update the class comment to say why the methods are synchronized. A test should fire both updates concurrently many times and then assert that the stored user has both the new nickname and the new avatar.